In XListViewAdapter's view setup, the two-column image size lives in locals named w and h, which tell a reader nothing about what they hold. Give them descriptive names so the sizing code reads clearly, with no change in behaviour. This fits the wider cleanup of cryptic local names.

When a new item view is created, the adapter sets the photo size from the window width. It takes winWidth, subtracts the 30dp of total margin (LayoutUtil.GetPixelByDIP), and halves the result for the two columns. The height is that width times 3/5, for a 5:3 ratio. These two values go into a RelativeLayout.LayoutParams on holder.photoImageView. The math is right; the trouble is that w and h are the only clue to their meaning. I'll rename them imageWidth and imageHeight, which says they are the photo's pixel size and not the cell's or the window's.

The worked example in the comment names w and h too, so it must be updated in the same step or it will point at names that no longer exist. The values stay the same: 1080 gives 495 by 297.

This is a pure rename. Integer division and operation order stay as they are, so no new test is needed. The existing layout behaviour should simply stay as it is, and the build should compile with no leftover references.